The facility detail screen crashes in two situations. The first is when the reservation state is initialized or the slot selection view is refreshed while the facility's use-EP value is empty, which fillRsv allows. The second is when a comma-joined string is built from an empty set, so it contains no comma. In both cases the screen should keep working: an empty use-EP should count as zero, and a string with no trailing comma should be returned unchanged.

Right now initializeRsvState and the code that sets up rsvAdapter both call Integer.parseInt(viewModel.getUseEp()) directly. The existing comment even says fillRsv can leave that value empty, and parseInt throws on an empty string, so either path can crash. The string builder method ends with builder.deleteCharAt(builder.lastIndexOf(",")). When nothing was appended, lastIndexOf returns -1 and deleteCharAt(-1) throws. I'll fix the builder by storing the index in a local and deleting only when it is at least 0. For the use-EP value I'll add one small helper, parseUseEp, that returns 0 when TextUtils.isEmpty reports the value as empty and otherwise parses it. Both call sites will use it, so the fix can't be applied in one place and missed in the other. I'll also rewrite the comment in initializeRsvState to say that an empty value is read as 0.

I'm choosing 0 because it reads naturally as "no EP to use" and matches what the avail check and selectSlot probably expect. Whether 0 behaves correctly inside isAllTicketNotCheckable still needs a look. A non-numeric, non-empty string would still throw, but that is out of scope. Tests should check three things: an empty use-EP initializes state and refreshes the slot view without crashing, a numeric use-EP is passed through unchanged, and the builder method returns an empty string for empty input while still stripping the last comma otherwise.